The view binders for the reset-code screen and the other verification and password screens are written against helper types in a view.util package, with one-letter method names. It is unclear what those types are or how they relate to the Butter Knife library the project already imports Unbinder from. That makes the binders hard to read and ties them to an unclear helper layer. The binders should use Butter Knife's own binding interface, view lookup helper and click listener, with their usual readable method names. Every screen's fields, text watchers and click handlers must behave as they do today.

Today the binder for ForgetPasswordConfirmActivity implements c_2 through a method a that takes a b_2 finder. It builds an unbinder whose constructor looks up each view through finder.k or finder.l. Lookups with a handler go through k, taking the source, an id and a description string. Plain typed fields go through l, which also takes a class. The three clickable views get an anonymous a_2 whose method a forwards to sub1, sub2 or sub3. The first three code boxes get TextWatchers that move focus forward. The fourth box and the progress bars are only typed lookups.

The argument lists match Butter Knife's internal API exactly. That API has a ViewBinder whose bind takes a Finder, target and source, and a Finder with findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class). It also has a DebouncingOnClickListener whose subclass hook is doClick(View). Unbinder already comes from butterknife, so the binder half-uses the library and half-uses an unclear parallel set of types. I want it to depend on the library directly.

I could wrap the view.util types in readable names, or keep them and add comments. Either way a second abstraction stays alive next to the library that already provides it. Moving to butterknife.internal is the smaller step, and the generated-style binders in the sibling files follow the same shape. So I'll swap the imports and rename the calls one for one. I'll leave everything else alone: the casts to MyEdt, Button, TextView, ImageView and RelativeLayout, the stored view references, the watcher bodies and the description strings.

The edge cases are in the semantics the new types carry. findRequiredView should fail with the description when an id is missing, as k probably did. findRequiredViewAsType also checks the class, so the explicit casts after it become redundant but harmless. The lookups for label_text_forget_password1 and label_text_forget_password2 still only confirm those views exist. DebouncingOnClickListener drops rapid repeat clicks. That matters for the confirm and resend buttons, but I'm assuming a_2 behaved the same way, and I should check before relying on it. The back button stays unstored on the activity. bind keeps its cast of target to ForgetPasswordConfirmActivity.

The same conversion has to go through every binder that imports view.util.a_2, b_2 or c_2. That includes DeleteAccountConfirmVerifyActivity, ChangePasswordForgetPasswordActivity, ReportProblemActivity and probably more. Whatever calls the old a(...) entry point also has to call bind instead. The ReportProblemActivity comments still talk about "the method a" and "the finder call k". Those comments need a look so they don't go stale. Once nothing references the view.util types, I can check whether they can go. The build also needs a Butter Knife version that exposes these internal types with these signatures.

A test should bind each affected activity against its real layout and check a few things. Every field listed in the binder is non-null and has the expected type. A missing required id throws an error that includes the field description. Typing into the first three code boxes triggers onTextChanged, onTextChanged2 and onTextChanged3. Clicking the confirm, resend and back views calls sub2, sub3 and sub1 exactly once. That last check also pins down how repeated quick clicks are handled.